In Test2, the PDF signing test methods swallow every exception in empty catch blocks. When signing fails, nothing is reported and the run just looks like it did nothing. Failures should be visible, so that a broken signing attempt can be diagnosed instead of passing silently.

Test2 has three signing routines, and each wraps its work in a try block that ends with catch (Exception e) {}. The routines build a stamper and an appearance, set a visible signature on page 1 with setVisibleSignature and a Rectangle, then close the stamper. Anything thrown along the way is silently discarded: a missing file, a bad keystore, a bad rectangle, or an error from close. The caller cannot tell success from failure.

The smallest fix that keeps the methods' current signatures is to print the stack trace in each catch. I could instead rethrow or declare throws Exception. That would change how callers invoke these methods, which still needs a look, and this is only a test class. Partly written output files may still be left behind on failure, and this change does not address that. A check should force a failure, for example an unreadable input path, and confirm a stack trace appears on standard error.